The network calls in RoomPkTask (giveGoods, giveGoodsToMember) pick their IO and main-thread schedulers through local wrapper holders. The same choice is spelled several different ways across the codebase. Make these calls use the standard RxJava IO scheduler and the project's common main-thread scheduler, as other call sites do, so threading is consistent and easy to follow.

Right now both the giveGoods and giveGoodsToMember requests subscribe on RxSchedulers.IO and observe on MainThreadSchedulers.mainThread(). Their results go to TaggedDispatcher(this, 17) and TaggedObserver(this, 18). Elsewhere the same choice shows up as BackgroundSchedulers.io, IoSchedulers.IO, ThreadSchedulers.background and so on. Each wrapper is probably just a holder around the RxJava IO scheduler, so I'd rather call Schedulers.io() directly and use MainScheduler.mainThread() for the main thread. That matches the other files being moved the same way. This file then needs an import of io.reactivex.schedulers.Schedulers.

I keep the observers, tags and params exactly as they are, so behavior should only change if a wrapper was doing more than returning the standard scheduler. That is worth a quick check before deleting the old holders. If RxSchedulers or MainThreadSchedulers have no other users afterward, they can go. A test should pin down that both requests still run off the main thread and deliver to their observers on the main thread.